After a user opens the ADFS login screen and comes back to the regular login screen, login results stop reaching the login screen. The ADFS screen now clears the shared callback when it is left. Also, the progress indicator stays on screen when the domain choice dialog appears and the user cancels it. The login screen should get login results again whenever it is shown, and cancelling the domain choice should not leave progress spinning.

Right now LoginFragment installs itself as the login manager's callback only once, in onCreate. The login manager is shared with AdfsLoginFragment, whose loginRequest replaces the callback. That fragment now clears the callback in onPause instead of onDestroy. So once the user leaves the ADFS screen and returns, the manager's callback is null, and the login screen never gets it back because onCreate does not run again. The fix is to move setCallback(this) into onResume, so the login screen reclaims the callback every time it is shown, after ADFS has released it in its onPause. The EventBus registration stays in onCreate, undone in onDestroy, so events still arrive while the view is recreated. I will update the onCreate comment to say this covers events only.

Separately, showDomainNameDialog opens the dialog while the progress from onStartLogin is still up. If the user cancels, nothing dismisses it. So I call dismissProgress() before showing the dialog. Choosing a domain shows progress again, which I should probably confirm in the code path. Tests should cover two things: returning from ADFS and completing a login reaches LoginFragment, and cancelling the domain dialog leaves no progress showing.